The job tests can only wait for a logged meal by its free text. Meals logged from the offline food search carry no such text and are known only by their data, for example the food's name, so a test cannot wait for them. A test for that search-and-log flow is needed.

Today awaitMeal(text) polls the repository through Start.await, reads getLoggedMealsSince(0L, userId) inside runBlocking, and returns the first meal that is not deleted and whose text equals the given string. A meal logged from the search screen goes through logMeal with a LoggedMeal. Its identity is in data.name and its ingredients, not in a typed text, so matching on text cannot pick it out.

I'll add an overload that takes a predicate and keep the same non-deleted filter and repository read. The text version then becomes a one-line call to it, so existing callers are unaffected. A second specialised helper for the name would miss other fields later. The new search test should assert the ordered results for "apple", then wait for the meal named "Apple". It should check that the meal is complete and has 78 kcal for 150 g, that the food shows up in the recent list, and that a query with no match comes back empty.